The sound model classes keep their per-sound data in a map type with unclear names and write it out as JSON through `toJson()`. The rest of the data layer is moving to Apple-style property lists, and timer data is now read back with a property-list parser. So a sound's `export()` and `serialize()` output, including the `serialize(map)` variant, should be an XML property list. It must round-trip through that same parser. This matters because the saved `data` string and exported mixes have to match what the other models write and read. Without that, stored sounds may not parse after reload.

Today SoundInfo gets its data map from `getData()` as a PropertyMap. `export()` and `serialize()` return `map.toJson()`. `serialize(PropertyMap)` does the same, and first swaps a null argument for a fresh empty map. `exportDictionary()` writes the mix controls (x, y, z, radius, mode and the rest) into the data map itself. It then copies them into a second map with `putAll` and returns that copy. Sibling models such as SceneGroup, SoundScene and WNTimerData are switching to com.dd.plist's NSDictionary and NSArray. WNTimerData parses its `data` string with `PropertyListParser.parse` and writes it with `toXMLPropertyList()`. If SoundInfo kept emitting JSON, its stored string would probably not be readable by that parser.

The fix is to use NSDictionary for every map in this class and produce output with `toXMLPropertyList()`. I could keep JSON output and convert only at the edges, but that gives two formats for one field. Using the same type everywhere also keeps the WNSoundsData overrides consistent. The base class's `getData()` and `serialize(map)` signatures must change to return and accept NSDictionary, and I still need to look at WNSoundsData and its other subclasses for that. I keep the existing behaviour the same: null still serializes as an empty dictionary, and `exportDictionary` still mutates the data map before returning a copy. I also need to check that NSDictionary's `put` accepts the primitive control values, and whatever type `mode` is, and wraps them correctly.

A test should serialize a SoundInfo, parse the string with `PropertyListParser`, and get back an NSDictionary with the same keys. It should check that `exportDictionary()` contains uid and the control keys, and that `serialize(null)` parses as an empty dictionary.